The search screen opened from the title bar's SEARCH button is an empty fragment. Users need their past product, post, page or custom searches saved separately, shown newest first, runnable again with a tap and deletable with the end icon, so deleting one of these saved searches has to work.

RemoveItemClickListener today is tied to ItemListAdapter. It keeps that adapter and a position captured when the listener is created. In onClick it reads both back, and the removal is saved under the store chosen by the adapter's label. The new search screen's saved list runs on SearchListAdapter, built with the search kind ("product", "post", "page" or "custom") as its label. So the existing delete path can't be attached to it. I'd rather retype the listener's field and constructor to SearchListAdapter than write a second listener, so there's one removal routine and the kind picks the store.

Before retyping, I still need to check whether anything else builds this listener with an ItemListAdapter. The captured position is a risk: it must still index the right entry when clicked, so after an earlier delete the list probably has to rebind or the index goes stale. A test should delete a saved search of one kind, confirm only that kind's store loses it, and check that a second delete in a row hits the intended row.